The idiom game stops producing stages once every idiom that can start a crossword has been used as the first idiom. Stage loading then never finishes. It also hangs when no idiom can start a crossword at all, instead of ending with no stage. Play should continue indefinitely by offering the starting idioms again. An empty pool should end loading cleanly.

In the stage loop in `IdiomViewModel`, a null from `pickRandomIdiom()` hits `continue` without incrementing `i`. If no idiom has the wanted `crossIndex`, that null probably comes back every time, so the loop spins forever and `loading` never becomes false. Inside `randomCellAddress`, the do-loop re-picks until it finds a word not in `usedWords`. Nothing ever clears that set, so once every anchor has been used, the loop cannot exit. Both paths hang the coroutine. I'd rather recycle the anchors than fail: when every candidate in `address` is already in `usedWords`, clear the set before picking. The comment about recording words also changes to say "until all have been." A null pick means the pool is truly empty, so it should `break@stages` rather than retry. Loading then ends with no stage.

While here, `stageDispatcher` is never released, so I close it in `onCleared`. I should still check how that dispatcher is created. Tests should cover two cases. First, asking for more stages than there are `crossIndex == 1` anchors still yields one stage per request. Second, with all anchors set to another `crossIndex`, `loading` turns false and `stage` stays null. That test must restore the anchors afterwards.